The complaint dialog comes up too narrow. Its reason labels and the submit button ("广告", "欺诈", "其他", "提交" and so on) can be cut off or squeezed, which makes them hard to read and tap. The dialog should be 80% of the screen's short side, with every label whole.

In `show()` I set `lp.width` on the dialog's window to 80% of `App.screenShortSide` right after creating the `Dialog`, before any content exists. Only after that does `setContentView(v)` run. For a floating window, setting the content probably re-applies its own layout params and lays the window out at the content's width, so my 80% width is likely overwritten. The dialog then shrinks to whatever the content measures, and the reason TextViews and the confirm button end up clipped.

The fix is to apply the width after `setContentView` and before `dialog.show()`, using the same null check on `getWindow()` and the same 80% calculation. I'll add a comment saying why the order matters, so nobody moves it back up. The test should open the complaint dialog and check each reason label and "提交" for a width at least as large as the label's measured text width. It should then press "欺诈" and submit the way a real tap would, instead of calling `performClick` on view ids.